The app-bar screen lambda types its composer as the opaque `w0.d0_2`, which hides that it is the Compose runtime `Composer`. Other composable wrappers are being moved to the real type. This class should do the same, so it reads clearly and matches them, with no change in behaviour.

Today `AppBarScreen.invoke` casts its first argument to `w0.d0_2` and hands it on to re-run AppBarWithState with the captured arguments. It always passes `w0.o_2.y(1)` as the flags, not the caller's int, and only checks that the incoming int is non-null. Across the project, `d0_2` is being replaced by `androidx.compose.runtime.Composer`. Some files keep the old local name through an import alias, which Kotlin allows. In Java there is no aliasing, so here I change the import and the cast to `Composer` directly.

This only works if `d0_2` and `Composer` are the same runtime type; otherwise the cast would fail at runtime. The sibling files rely on that too, but I should still confirm it. I leave the flag handling and the comment about it alone, because this is a type rename only. Other uses of `w0.*`, such as `o_2`, stay as they are. Compiling the module is the real check, plus a quick render of the app bar screen to confirm nothing changed.